The title colour in the animation fragment's highlighted time bubble is set through a call, `X0.h_2.d(resources, 2131100506, null)`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should read as a clear, standard colour lookup without changing behaviour.

In `SingleTypeAnimationFragment`, the else branch of the time-bubble styling does four things. It sets the bubble background resource, tints it with `highlightColor`, colours `titleText` through `X0.h_2.d(resources, 2131100506, null)`, and paints `timeLine`. The three arguments (resources, a colour resource id, a null theme) match the signature of androidx `ResourcesCompat.getColor`. The call probably does that lookup, but the helper's name makes that unclear. The same cleanup is going on in neighbouring files, which replace opaque helpers with their named androidx counterparts. So I'll call `ResourcesCompat.getColor` directly and add its import, rather than wrap the helper or leave a comment on it.

The arguments stay exactly as they are: same resources, same id, null theme. The resolved colour should therefore not change, as long as `h_2.d` really is that lookup. I still need to check its body to confirm. I'll leave the numeric resource ids alone here. A check should confirm that the highlighted bubble's title colour is unchanged.